The app icon onboarding's classes (AppIconInteractor among them) cannot be obtained from the dependency graph today, so the onboarding, its view model and its presenter cannot be wired. These classes need to be injectable, so the onboarding can be built and offered to users.

AppIconInteractor has a plain primary constructor taking InnerAnalyticsProvider, a Context and AppShortcutSupport. Its companion holds a lateinit interactorProvider of type a_2<AppIconInteractor>, and the comment on it says that reading it unset throws. Nothing in this class tells the injector how to build it or how to fill that field. The view model now depends on AppIconInteractor for placeIcon, so the graph has to be able to construct it.

I am marking the constructor with @Inject, since its dependencies are all graph-provided types. AppShortcutSupport gets an injectable constructor in the same round. I am also annotating interactorProvider with @Inject rather than adding a manual setter. That matches the MainApplication lateinit fields being handled the same way.

The field lives in a companion object, so something still has to request its injection, probably a component method. That needs a look, because until the field is assigned, the receiver path throws. A test should confirm the component builds AppIconInteractor and sets interactorProvider before AppIconShortcutReceiver uses it.